String-emptiness checks are done through a project-specific helper on a view utilities class rather than the platform's standard check. That duplicates Android functionality and spreads a needless dependency. These callers, including the account search handler, should use the standard check.

In AccountApi's search response handler, the accid read from CommonRezultBean goes through ViewUtils.isEmptyString. If the accid is non-empty, the handler opens UserDataActivity with "搜索" and hides loadingLL. The same helper guards the search in SearchFriendActivity, the phone and code checks in FindActivity, the name checks in TeamNameActivity and the avatar check in ContactSelectNewActivity. I'll switch every caller to TextUtils.isEmpty rather than keep a wrapper around it. Wherever ViewUtils has no other use left, I'll drop the import and make sure android.text.TextUtils is imported.

The risk is the semantics. TextUtils.isEmpty treats only null and zero-length strings as empty. If isEmptyString also trimmed whitespace or rejected a literal "null", those inputs now take the other branch, so I still need to read the helper. A test should pin null and "" to the else branch and confirm a real accid still opens UserDataActivity.